The coroutine block that posts a callback command's scene and the user's uid as a report is hard to read and maintain. Its continuation, its "no value" result and its suspended marker appear under short, unclear names that say nothing about what they are. The wanted outcome is that these three roles are spelled with the standard Kotlin coroutine and Unit types, so the block reads like ordinary coroutine code and matches the sibling coroutine blocks. Behaviour must not change: report failures still end the block quietly, and suspension still works as before.

Right now the block takes an al_2 continuation and passes it to the g2 super constructor with arity 2. create returns an al_2 of nN, invoke runs invokeSuspend with nN.u, and invokeSuspend compares against g.COROUTINE_SUSPENDED. Apart from the early return of the suspended marker, every exit path, including the catch blocks that swallow exceptions from mi.u and from the report call, returns nN.u. From how they are used, al_2 is probably the continuation, nN.u the Unit instance and g the holder of the suspended marker. The names just hide that, which makes it hard to review the state machine or compare it with the sibling blocks such as CallBackCmdSender, CallBackCmdRouter, ProfileViewUpdater and LoginResultCoroutine.

My plan is to change only the imports and the type references: Continuation in place of al_2, Unit and Unit.INSTANCE in place of nN and nN.u, and CoroutineSingletons.COROUTINE_SUSPENDED in place of g. I am not renaming g2, pw_2 or mi. Their roles are less certain, and the sibling classes keep them too. I also want the same import style as CallBackCmdSender, since it sits in the same area. The casts in the constructor and in create stay raw casts, as before, so that the generic bounds line up with g2's constructor and create signature. That still needs a compile check against g2. The label handling, the try and catch structure and the early return of the suspended marker stay as they are.

This has to land together with the other coroutine blocks that use the same names. Otherwise calls between them, such as the sender running this block, could end up with mismatched types. A test should check three things. When the report call fails, the block returns Unit without throwing. When the awaited call suspends, the block returns the suspended marker. Resuming at label 1 finishes with Unit. An unknown label should still throw.